When an encrypted eNCh# configuration value can't be decrypted, the configuration still loads silently with that value simply missing, e.g. with the wrong key files. Loading should fail with a clear error instead, so a misconfigured deployment is caught at startup rather than running half-configured.

Today the configuration manager builds a JAXB unmarshaller from the context and, when a schema stream exists, attaches the schema. It never sets a validation event handler. With the default handler, the JAXB reference implementation reports an exception thrown by an XmlAdapter as a recoverable event and carries on. The field is left unset. So a decrypting adapter that throws on an eNCh# value, for instance because k1 does not open k2, yields a config with a null initString and no error.

The fix that fits is to install an event handler on the unmarshaller. It returns true only for ValidationEvent.WARNING, so errors and fatal errors abort the unmarshal and become the load failure. I prefer this to catching inside the adapter, because that would only swap one silent outcome for another. It also probably makes schema errors that were tolerated before fail now, which needs a look. A test should pin down two things. A wrong k1 makes getConfiguration throw with a message mentioning the confidential store. Once the right k1 is restored, the next load succeeds and tokens built from the plain secret validate.